The media browser service still builds its item list from the old playback layer's audio items. The app has moved to a new player that exposes a queue of audio items with different field names. Browsing clients should list the same playable tracks, now read from the new player.

At present, onCreate in MyMediaBrowserService calls getPlayer().getAudioItems() on the application. It maps each item to a MediaDescriptionCompat using mediaId, title, subtitle, iconUrl and mediaUri. Each result is wrapped as a playable, non-browsable MediaItem, which gives clients a single flat level. The player now probably exposes its queued tracks through getQueue(). Those are the new AudioItem objects, whose fields are id, url, type, title, subtitle, artwork and artworkUrl. The old accessor and names no longer line up, so the service has to read the new ones.

I am keeping the mapping one-to-one and only swapping the source and the field names. The flat, playable-only structure stays, and so does building the list once in onCreate. The AudioItem's title, subtitle and artworkUrl are nullable. Uri.parse may fail on a null artworkUrl, so that case needs a check. A test should confirm that every queued item shows up with its id, url and artwork URI, flagged as playable.